Several Compose screens call shared helpers through short names that tell a reader nothing: the node-update helper bf3.Controller, the icon composable bt1.Activity and the "nothing remembered yet" marker ua0.Activity. When reading or debugging a screen, you have to look these up every time. Give these helpers descriptive names and update every call site, so the screens read clearly and nothing changes at runtime.

In this display class, two kinds of call go through unclear holders. One is bf3.Controller, which gets the hash, the Bundle setter and the Handler in a single call, as the nearby comment says. The other is bt1.Activity, which draws an icon from an ImageVector, an optional modifier, a tint and the composer flags: 3504/0 in one branch and 0x30/0x04 in the other. I want to move these to ComposerUtil and IconComposable. Elsewhere, the empty-slot sentinel ua0.Activity of type pn4 becomes Empty.Activity of type EmptyMarker. The screens keep comparing that marker with Custom() by identity, so the type and the singleton have to be renamed together. Any other members on those holders, such as the one called bf3.Thread in another file, move with them.

Adding wrappers next to the old names would leave two ways to make the same call. I'd rather rename the types and fix every caller, probably by searching the project for each old name, since files beyond these few use them too. Arguments, flag values and the Polished/Preference group calls must stay exactly as they are, because changing them would shift slot order. A test does not need new behaviour. It should pin down that the project still compiles and that the frequency display and icon rendering look the same as before, with the same recomposition.